The investigation-side DAO tests check search lists and counts, but nothing checks paged retrieval. That covers event investigation reports, investigation sets and set objects, daily and weekly safety reports, and risk sources. Paging is what list screens use, so a broken offset, a lost ordering, or a bad where clause in that path would go unnoticed. I want each of these tests to show that a one-row page starting after the first match returns exactly the second row of the ordered search, no more and no fewer.

Each test block builds a where string that filters to two known rows and ends in "order by o.id". It then checks getListBySearch and getCount against that string, and for some DAOs a get-by-ID and the full list. getPageList is never called for any of these six DAOs. It probably runs its own query path, likely setting a first-result and max-results limit on a query built from the same where text. So a fault there, such as ignoring the offset, dropping the order clause, or mishandling the "o" alias, would pass every current assertion.

The EventTest call getPageList(1, 5, where) returns only r out of two matching rows. That tells me the first argument behaves like a row offset rather than a one-based page number. I'll ask for offset 1 and size 1 and expect only the second row. This choice catches the most mistakes with one call. If the offset were ignored, the result would be the first row. If the size were ignored, it would still be one row, since only one matching row follows the offset. If the ordering were lost, the result would be nondeterministic against rows.get(1). Asking for page zero would not catch a missing offset at all.

For EventInvestReport, EventInvestSet, EventInvestSetObject and SafeDayReport, I compare whole entities with List.of(...) against the second row, because these tests already compare entities and lists that way. For EventInvestReport that row is b, which the test has just updated. For SafeWeekReport and RiskSource the surrounding checks already compare ids through the ids helper, so I'll compare the paged ids against ids.subList(1, 2) and List.of(ids[1]) to stay consistent. I place each paging assertion right after the count check, or for SafeDayReport after its day-report check, where both rows are known to exist and before any delete changes the set.

I leave past-the-end pages out of these tests. EventTest pins that case with getPageList(2, 5, where) on the info-report DAO, which evidently returns null rather than an empty list. Whether the investigation DAOs behave the same still needs a look before I assert it here. No production code has to change for this work unless one of the new assertions fails. The assertions pin two things: the first argument skips rows, and the caller's order clause is honoured.